After the loading dialog auto-dismisses on its timeout, later show and dismiss calls silently do nothing, so the loading indicator never appears again for that screen. Each timer thread should also end when it is no longer needed instead of lingering. The dialog should stay reusable after a timeout.

Right now, when the timeout fires, DismissTask runs on the timer thread, dismisses the dialog and then sets progressDialog to null. Both showDialog and dismiss check for a non-null progressDialog, so once a timeout has happened the LoadingDialog is dead for good. There is a second problem. showDialog makes a new Timer(true) every time it shows, and dismiss only cancels the task, never the Timer. Each of those daemon timer threads stays alive, and re-showing just overwrites the timer field.

I'll keep the dialog reference in DismissTask and only dismiss it, and update the comment so it matches. In showDialog I cancel any existing timer before making a new one. In dismiss I cancel the timer and null it, next to the existing task.cancel(). I'm keeping the fresh-Timer-per-show approach rather than reusing one Timer, because a cancelled Timer cannot schedule new tasks.

A test should pin down that after the timeout fires, showDialog shows the dialog again, and that dismiss still hides it.